When the community tab is opened with no network, the worth buying page shows its no-connection layout as expected. But a loading dialog can stay on screen over it. Once the connection is back and the user taps the retry text, the page should load its articles and nothing should be left covering it. A spinner stuck over the list makes the tab look frozen or broken to the user. The loading dialog should go away in every case: offline, a successful response (including non-"ok" result codes), and a failed request. A test should cover the offline-then-retry path.

In WorthBuyingFragment, loadArticles returns early when refreshConnectionState reports offline. Nothing on that path touches the loading dialog. The success and error callbacks only end the pull indicator on mPlv and do nothing with the dialog either. So if a LoadingDialog was shown before the load (probably by the base fragment or the caller when the page opens), no path ever dismisses it. Each callback also returns early when mPlv is null, so any cleanup placed after that check would be skipped too.

The fix is to call LoadingDialog.hide() on all three exits: the offline early return, the top of onRequestSuccess before the null check and the result-code check, and the top of onRequestError before its null check. Putting the hide first means a non-"ok" result or a detached view still clears the dialog, which matches how the pull indicator is already ended before the result code is checked. I could instead hide the dialog from wherever it is shown, or from refreshConnectionState. But the load method is the single place that knows when the work is done, so hiding it there keeps the lifecycle next to the request. I still need to check that LoadingDialog.hide is harmless when no dialog is showing, because the offline path may call it with nothing shown.

For the test, I take the active NetworkInfo away through the ConnectivityManager shadow and launch MainActivity. I click iv_bottom_four and find the WorthBuyingFragment inside HomeCommunityFragment's child fragment manager. Then I restore the network and click tv_connection. The test should wait until "Autumn Layering Guide" shows up, which proves the retry actually loads. After that it should go through ShadowDialog.getShownDialogs() and assert that no dialog still showing has a ProgressBar as its content. That check pins down the leftover-spinner bug specifically, and it does not fail because of unrelated dialogs.